The view binding class for the floating live player layout, layout_float_live, does not build. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that the project does not provide, and it reads view ids through R.ViewIds, which is not where the generated resource ids live. Other binding classes in the module have the same fault. Any screen that opens the floating live window depends on this class, so the module cannot compile until it resolves against the real AndroidX annotation and view-binding libraries and the app's normal resource ids.

Today the binding pulls its nullability annotations from a package called resources and its ViewBinding interface and ViewBindings helper from a bare viewbinding package. In bind, each required child is fetched with ViewBindings.findChildViewById, using an id read from R.ViewIds. The lookups run in order inside the missingId block: contentLayout, ivClose, ivLiveBackdrop, ivLivePrompt, ivSwitch, playerContainer, playerView1, playerView2, promptLayout, tvLivePrompt. A null result breaks out with that id held for the error report. The logic itself is sound. The problem is that none of these names match what the build offers. Android generates view ids as R.id.*, and the annotations and view-binding types live under androidx.annotation and androidx.viewbinding.

The fix is to repoint those references and leave everything else as it is. The imports become androidx.annotation.NonNull and Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings. Every R.ViewIds.x becomes R.id.x with the same field name. I could add an R.ViewIds alias or shim packages so the current names resolve, but that would hide the mismatch and leave these classes different from how view binding normally looks. Using the standard names is the smaller and clearer change. It also matches what the sibling bindings need: the lottery parlay, red-bag alert, anchor plan and login alert classes have the same import and R.ViewIds problems. The anchor plan class also has unclear names such as b_2, p0_2 and c_2.a where ViewBinding, NonNull and ViewBindings.findChildViewById belong. Those go in the same sweep. There are probably more binding classes with the same pattern, and each still needs a look.

The lookup order and the break-on-first-missing behaviour stay as they are. So does the note that playerView1, typed as LivePlayerView, fails with a ClassCastException rather than the missing-view message when a view of another class carries that id. Since findChildViewById is generic, changing its import leaves that implicit cast in place. I still need to confirm that every id named here exists in layout_float_live.xml under exactly these names. Otherwise R.id lookups will fail to compile where the old references hid the gap.

A test should inflate layout_float_live and check that bind returns a binding whose ten fields are non-null and that getRoot is the inflated root. It should also bind a root that lacks one child, such as tvLivePrompt, and check that the failure names that id. Compiling the module is the first check.